The shared helpers in the Robolectric test base misbehave when the app does its work with a delay. Waiting on a condition never advances the main looper's clock, so work that background threads schedule for later never runs. Fetching the next started activity fails as soon as the activity starts it asynchronously. Tests for screens like the launcher-to-main flow need both helpers to wait properly for delayed or background-triggered work.

Today waitFor spins for up to 10 seconds of wall time, calling idle() on the main looper's shadow and sleeping 10 ms between rounds. idle() only runs tasks that are already due. Anything posted with a delay, such as a background thread scheduling a follow-up a little later, never becomes due because the paused looper's clock never moves. The fix is to call idleFor with a 10 ms Duration each round, so the clock keeps pace with the real sleep. That needs the java.time.Duration import, and the javadoc should mention that the clock advances. I could instead advance the clock by a large fixed amount once. That would fire timed work the test never meant to reach, so small steps are better.

next(activity) currently reads getNextStartedActivity right away and throws "started no activity" if it is null. That fails when the start happens after background work finishes, which is probably the launcher screen's case. Instead it should waitFor peekNextStartedActivity to be non-null, so the intent is not consumed while polling, and then take it with getNextStartedActivity. A timeout now shows up as waitFor's "condition not met in time". Tests should pin down that launching goes through next(start(launcherIntent())) even when the transition is delayed, and that waitFor reaches delayed posts such as a snackbar shown after a failed load.